The downloader and the loaders around it pass status codes around as bare decimal literals such as 16777217, 268439568 and 268435473. The success check also compares the masked status against a raw 16777216. No reader can tell which outcome a given number means without cross-referencing, and a typo in one of these literals would compile silently. The codes should be referred to by readable names that are shared across the networking, decoding and cache-loading code. Every code's value and meaning must stay exactly as it is today.

Right now `BaseDownloader.download` opens the URL and tests `(result.status & 0x11000000) == 16777216` to decide whether the open succeeded. It then starts a local status at 16777217. If `maxSize` is positive and `totalRead` exceeds it, it switches that status to 268439568. An `IOException` returns 268435473. The Javadoc repeats the raw numbers too. The same literals appear in `HttpFetchThread`, `UrlFetchThread`, `ResponseLoader`, `ImageDecoder` and `CacheableLoader`. The cause is simply that there is no single named home for these values, so each file hard-codes its own copy.

I'll route every use through a shared `ResultCodes` class in the cache package. It gets a `SUCCESS` mask value for the `& 0x11000000` comparison, and named results such as `RESULT_SUCCESS`, `RESULT_FAIL_DATA_TOO_LARGE` and `RESULT_FAIL_IO_ERROR`. I keep the mask test as it is rather than adding a helper method. That keeps this purely a renaming, with identical behaviour. The one hard requirement is that each constant equals the literal it replaces, e.g. `RESULT_SUCCESS` must be 16777217 and `SUCCESS` 16777216. Otherwise the mask comparisons and any persisted or compared statuses would shift. The Javadoc and the inline comments should name the constants instead of the numbers.

Every other file that uses these literals has to switch in the same pass. That includes the HTTP and URL fetch threads, the response and image loaders, and the cache loader's in-progress and not-found paths. Any I miss would keep working but stay inconsistent, so a search for the remaining literals is worthwhile. A test should pin each constant to its current numeric value. It should also check that `download` still returns the success code on a normal stream, the too-large code when `maxSize` is exceeded mid-stream, and the I/O code on a failing stream.